The test that checks an old report is removed together with its ticket errors resets only the local database singleton, and it does so by reaching into a private field through reflection. Other singletons that the app recreates per run keep state from earlier tests. The test should start from, and leave behind, the same clean state the other test setup uses, so tests stay independent.

Right now anOldReportIsRemovedWithItsTicketErrors grabs the private static instance field of LocalDatabaseRepository, makes it accessible, and sets it to null. It does this once before building a fresh repository from the Robolectric application and again after closing the database. That clears just one singleton. AppRun already has forgetEarlierRun, which nulls the instance of ReportSingleton, DriverHolder, ProvidePinCheck, BluetoothPrinterManager, EPDatabaseRepository, LocalDatabaseRepository and PaymentManager, and per its comment also recreates the report singleton the way onCreate does. That method is private, though, so this test copied a smaller version of it.

I will make forgetEarlierRun public and call it from this test in both places. That keeps the list of singletons in one spot instead of repeating reflection code. The method throws ReflectiveOperationException, and the test already declares throws Exception, so its signature can stay as it is. The java.lang.reflect.Field import is no longer needed, and AppRun needs an import. One thing to confirm: the report singleton is now recreated against the current application before LocalDatabaseRepository.getInstance runs, and that should not disturb the report and ticket-error deletion this test checks. The test still has to show that loadAllTicketErrors comes back empty.